Account float formula parameters fail when the JSON has a "param" value that is not a plain string, such as a number, list or nested object, or a "ref_param" entry that is not itself an object. These configurations should load and be usable as written, not break later when the values are read.

Today initParam parses the JSON into a map and casts "param" to Map<String, String> and "ref_param" to Map<String, Map<String, Object>>. Those generic casts are unchecked, so nothing fails in initParam. The failure comes later, at whatever code reads a value and assumes it is a String or a nested map. The declared types promise more than the JSON guarantees. I would rather make formulaMap a Map<String, Object> and refParamMap a Map<String, Object>, so that every reader has to check or convert the value, than coerce everything to strings at parse time and lose structure.

The field declarations, and probably any getters, have to change with the casts. Each consumer of formulaMap and refParamMap still needs a look so it handles the Object values explicitly. The path without commParam still sets only formulaMap, as the comment says. A test should call initParam with a numeric or list value under "param" and a non-object entry under "ref_param". It should check that no ClassCastException occurs and that the values come back unchanged. It should also check that existing all-string configurations behave as before.